When the user switches the app language, the category grid keeps showing some category names in the old language. Views that the RecyclerView recycles still carry the language they were created with. After a language change, every category cell should show text in the newly selected language, without needing to restart the screen.

Right now `categorySubmitList` stores the new `languageId` in `selectedLanguage` and calls `notifyDataSetChanged`. But `CategoryViewHolder` gets `selectedLanguage` only through its constructor in `onCreateViewHolder`. After the refresh, RecyclerView rebinds the holders it already has, and those still hold the old language, so names keep the old language. I could pass the language at bind time instead, but that touches the holder's interface, and probably `BaseViewHolder` too. A smaller fix is to count language changes and fold that count into the item view type. Then the old holders no longer match any current view type and RecyclerView builds new ones with the current language.

I only bump the counter when `languageId` actually differs, so normal list updates still reuse holders. The item type becomes `VIEW_TYPE_ITEM + 2 * languageVersion`. That means `onCreateViewHolder` has to check `!= VIEW_TYPE_LOADING` instead of `== VIEW_TYPE_ITEM`. The loader type stays fixed. I still need to check the constant values so the computed item types can never equal `VIEW_TYPE_LOADING`. A test should switch the language and assert that newly bound cells use the new language, and that a resubmit with the same language keeps the same view type.